When the app's web view follows a link from one of the program's pages, it sends the app's request headers, including the authorization bearer token and accept-language, with every link. Links that point to a different host than the page being shown should load without those headers, so the user's credentials do not go to unrelated sites. Links on the same host should keep the headers.

Today OsnUrlInterceptClient's shouldOverrideUrlLoading hands osn:// links back to the app. Any other link it reloads in the WebView with the app's headers attached, as the existing test shows with "Bearer t-1" and "ar". It never looks at where the link goes, so the token rides along to any host a page links to. The fix is to compare the request URL's host with the host of the page currently shown, probably through the view's current URL. When they match, it loads with the headers as now. When they differ, it still overrides and calls loadUrl, but without the extra headers. Handing the load back to the WebView by returning false is the other option, but keeping the override is simpler to check and matches what the test expects.

Edge cases: the view may have no current URL yet, and hosts should be compared case-insensitively. In those cases it is probably safest to leave the headers off. The test loads a page on one host and follows a same-host link, which must keep the authorization header. It then follows a link to another host, which must be loaded by URL with null additional headers. The class comment needs updating to say which links get the headers.